The view binding classes for the live-stream screens, including the inner-feed live overlay layer, resolve ViewBinding and the child-view lookup helper from a package called `unnamed` rather than from the AndroidX view binding library. Different binding classes also use differently named lookup calls. That keeps the bindings tied to a stray helper instead of the standard library the rest of the Android toolchain expects, and makes them inconsistent with each other. These binding classes should depend on the AndroidX view binding artifact directly. Their binding behaviour must stay the same, including which views are required and which are optional.

Right now this binding class implements a ViewBinding interface from the `unnamed` package. Inside its bind method it finds each child view through `ViewFinder.findChildViewById(rootView, id)`. The lookups cover audienceViewPager, which is then wrapped by `IncludeAudienceViewPagerBinding.bind`, plus bs_reply_message, bs_server_list, bs_user_detail, bs_video_setting_view and the optional frame_layout_menu. Each required view is null-checked, and a null result breaks out of the `missingId` block. frameLayoutMenu is deliberately left unchecked, as its comment says.

The trouble is the dependency, not the logic. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The `unnamed` copies duplicate that. Sibling binding classes are also inconsistent: one calls `ViewFinder.find` and the others call `ViewFinder.findChildViewById`. The straightforward fix is to import both types from `androidx.viewbinding` and route every lookup through `ViewBindings.findChildViewById`.

I am not keeping a thin `ViewFinder` wrapper that delegates to AndroidX. That would keep the odd package alive for no benefit. I am also not rewriting the lookups as `rootView.findViewById`. That would drift from the conventions used in these classes. The change is purely mechanical. The `missingId` flow, the order of lookups, the null checks and the constructor arguments all stay as they are, and so does the optional handling of frameLayoutMenu. The error path below the block, which reports the missing id, is unchanged too.

The other binding classes get the same import and call swap: the live push, live video and global-search star-of-the-day fragments, and probably more. In the live video binding, `ViewFinder.find` also becomes `findChildViewById`. I still need to check a few things. The AndroidX view binding artifact must be on the module's classpath, probably via `buildFeatures.viewBinding` or an explicit dependency. Every remaining reference to `unnamed.ViewBinding` and `ViewFinder` should be removed project-wide so nothing resolves against two ViewBinding interfaces. Any code that holds these bindings as the old interface type also needs checking. For tests, an instrumented or Robolectric test should inflate inner_feed_live_overlay_layer and confirm that bind returns non-null required views. It should also confirm that binding a root without frame_layout_menu leaves that field null, and that a layout missing a required id such as bs_user_detail still throws with that id's name.